The recommended-follow list fragment has fallen out of step with the reworked shared list framework, which now uses different hooks for the base fragment and its list view model, and its loading-state, adapter and tracking APIs have changed too. The screen should build against the current framework and behave exactly as before. On refresh, the previously last card collapses and the new last card expands. Each refresh type is still reported under category "72". The one-time reaction to a changed-state success or to a load error still fires. Without this, the follow recommendations page cannot ship with the rest of the feed.

Today the fragment overrides the old hooks of the list framework. It supplies its layout through a `layoutId` property and marks the view model as refreshing through a read-only `isRefreshing`. It post-processes a page in `handleListData(PageData2, isLoadMore)` and fetches in `refreshData(refresh, refreshType: String)`. It also overrides `getListViewModel`, registers delegates on a `FeedListAdapter`, reports refreshes with `CategoryEventTracker.sendCategoryRefresh(this, ...)`, and observes a single `viewModel.loadState` in `observeData`. The base classes have moved to new names and shapes, so none of these overrides line up any more. I need to move each one onto its current equivalent without changing what the screen does.

Most of this is a direct rename. The layout becomes `getLayoutResId()`. The refreshing flag becomes an overridable `var refreshing`. Paging goes through `extractPageItems(PageData, refresh)` and fetching through `loadPage(refresh, refreshType: String?)`. The bundle helper is now `putMap`, and the adapter type in `bindAdapterDelegates` is `ListAdapter`. `getListViewModel` no longer overrides anything in the base, so I keep it as a plain function that returns the view model instead of deleting it, because other code may still call it.

One spot needs real care. The old hook passed `isLoadMore`, and the new one passes `refresh`, which has the opposite meaning. The expanded-flag rule must still clear `secondExpanded` on the last item already in the adapter only when the page is a refresh and the adapter is not empty. So `!isLoadMore` becomes `refresh`. If I kept the negation, the collapse would run on load-more instead and leave two expanded cards after a refresh. The fastMain dispatcher and the empty-page guard stay as they are. The `refreshType` parameter is now nullable. It still feeds `refreshTypeLiveData` through `postValue`, which keeps only the latest value when several arrive before the main thread runs. That is acceptable, because only the most recent refresh type matters for reporting. Passing null through is probably harmless, but I should check that the tracker accepts it.

The tracking call becomes `sendCategoryRefreshEvent` inside a `with(CategoryEventTracker)` block. This is because the new API appears to take the fragment as its receiver instead of as the first argument. The category stays the fixed "72".

The loading state no longer exists as one LiveData. One option is to observe `listEvent` and `stateLiveData` separately, each with its own `observeOnceIf`. That would break the "once" guarantee, because each observer would fire on its own. Instead I build a `MediatorLiveData<DataResult>` that forwards every `listEvent` value, but only the `LoadError` values from `stateLiveData`. This rebuilds one stream where a success carrying a `ChangedState` item, or any error, satisfies the existing predicate a single time. Other states from `stateLiveData` stay out, so they cannot wrongly consume or trigger the one-shot observer. I also bring in the EventBus `Subscribe` import next to `ThreadMode`, probably for a subscriber method further down that still needs to compile.

A test should pin down four things. First, after a refresh the old last item has `secondExpanded` cleared and the new last item is expanded. Second, a load-more leaves the old last item alone, and an empty page changes nothing. Third, the category "72" is reported for each distinct emitted type. Fourth, the one-shot observer fires exactly once whether the trigger is a `ChangedState` success on `listEvent` or a `LoadError` on `stateLiveData`, and non-error states do not fire it.